When the new file wizard fails to write the file because of an I/O error, the failure is only printed to the console and the wizard behaves as if it succeeded. The user should be told that file creation failed, with the cause.

In NewFileWizard, the method that calls newClass.createFile(classVO) catches IOException, prints the stack trace, and returns normally. Whatever runs the wizard's work therefore sees a successful finish even when no file was written. I can't see the method signature in the lines I'm changing. The code around it uses CoreException and IProgressMonitor, so it probably already declares CoreException, and that is the checked exception Eclipse's progress and wizard machinery expects.

I'll keep the printStackTrace and then throw a CoreException that wraps the IOException in a Status with IStatus.ERROR. The Status carries e.getMessage() and the original exception. I'll use the plugin id "br.com.welmeren.tds.sdk.fourgl.ui". I prefer this to opening an error dialog here, because this code may run off the UI thread, and ProgressWizard probably reports failures already. I still need to check that ProgressWizard actually shows a thrown CoreException to the user instead of swallowing it. The message can be null for some IOExceptions. A test should force createFile to throw and check that a CoreException with ERROR severity and the original cause comes out.